Tapping an action button (register info, nuisance number, or web search) on a phone number item crashes the app if the bound item, or its number, is null when the click arrives. These taps should do nothing in that case instead of crashing.

Right now handleClick guards each of the three actions only on viewModel being non-null. It then dereferences item with h!!.number!!. If a click lands while item is unset, or while the item has no number, the !! assertions throw and the app crashes. That can probably happen during rebinding or with a partially populated item. The doc comment already says actions are skipped while viewModel is null, so extending the same skip rule to item and its number fits the existing pattern.

I'll add h?.number != null to each of the three conditions. The later !! calls then become redundant but harmless, and I'll leave them as they are. Reading item once into h keeps the check and the use on the same value. I'll update the comment to say the new skip condition. A test should click each id with a null item and with an item whose number is null, and check that nothing is posted to EventBus and no web-search intent starts. It should also check that a valid item still posts the right action.